The graph canvas only draws the tree correctly while it is painting. After a repaint it keeps using the Graphics that Swing handed to the paint call, and that Graphics is no longer valid once painting ends. Gray fills also skip the paint Graphics, so the painted tree never shows their translucent blue. The canvas tests draw after rendering, so they pass without checking what the painted tree looks like. I want the tree's drawing, gray fills included, to land correctly in the painted image, and the tests to check that image.

Right now paintComponent sets gc to the paint Graphics, draws the grid if it is on, and calls LS.displayTree(). It never resets gc afterwards, so any later drawing call goes through a Graphics that Swing has already disposed. The Gray branch of the fill code also paints through gc2, a separate field, and not through gc. So a gray fill made during displayTree goes somewhere other than the paint Graphics. In the tests, render() paints the canvas into an image, and only after that do they call drawRectangle or drawString. The pixels they check depend on that stale Graphics, not on a real paint.

For the canvas I plan to save the old gc before the paint, use the paint Graphics during displayTree, and put the saved gc back when the paint is done. That is better than keeping the paint Graphics, because it dies with the paint. In the Gray branch I will cast gc to Graphics2D locally, so translucent fills drawn during a paint land in the painted image. mousePressed gets a fresh gc and gc2 from getGraphics(). It should dispose the old ones first so they are not leaked, but I need to check that gc and gc2 are never null by the time a click arrives.

In the test I will pass the canvas a LiaisonSignal whose displayTree() runs a swappable Runnable. A render(Runnable) helper sets that Runnable and then renders. The stroke-width, font and scale tests then draw inside the paint, as the real tree does, and their pixel assertions read what was actually painted. The default Runnable does nothing, so the plain render() calls still work.

A new test should pin down the gray fill. With a white background, fill a rectangle in Gray during the paint and read a pixel inside it. Blue at 30% alpha over white should give blue at 255 and red near 179. I will allow plus or minus one for rounding. Elsewhere, SimuCanvas now disposes each Graphics it gets, and drawReal keeps the exponent. SimuTest covers that separately.